When the redeem request in MineDuiHuanFragment fails, the user sees nothing at all. The request can also finish after the fragment has left its activity, and then the response handler runs on a missing activity and may crash. The screen should show a connection error and ignore late results.

Right now the Volley StringRequest's Response.Listener builds an Intent from getActivity() and starts MineBoxSuccessActivity when the code is "200". The ErrorListener is empty. If the user backs out before the reply arrives, getActivity() can be null, and building the Intent or showing anything then can fail. mRequestQueue also lives on after the view is gone. I want the fragment to follow the same pattern I'm using in the activities. The error callback shows the "连接错误!请重试" Toast. The success callback returns at once when getActivity() is null. The error Toast is shown only when an activity is present.

To keep results from arriving late, I stop mRequestQueue in onDestroyView, the fragment counterpart of onDestroy in the activities. A null check alone would still leave the queue's threads running. Stopping the queue alone doesn't cover a callback that is already posted, so I use both. A test should show that a failed request brings up the Toast, and that a response arriving after detach does nothing.